Several animation listeners name their fragment parameter or field exactly like its class, such as OyunArasiFragment. That makes expressions look like static access and is confusing to read. The rocket smoke listener should follow a clear, shared naming convention, with behaviour unchanged.

The constructor of RocketSmokeAnimationListener takes an OyunArasiFragment argument that is also called OyunArasiFragment. Inside the constructor that name shadows the type, so any use of it reads like a static reference to the class rather than the instance passed in. The constructor stores the three smoke ImageViews and the fade-out Animations. I still need to check whether the fragment argument is read anywhere in this class. The sibling listeners, such as NextButtonClickListener and TextHideAnimationListener, are being renamed to a plain fragment name at the same time, so this one should match.

I'm only renaming the parameter and not dropping it. Dropping it would change the constructor's arity and force edits at every call site, which is a separate decision. With the same parameter order and types, callers stay untouched. If the body does reference the old name anywhere, that reference has to become fragment too. Otherwise it would silently resolve to the class. No new test is needed beyond the project compiling and the rocket smoke fade sequence behaving as before.